After the splash screen signs in with the stored service account, the outcome is not routed anywhere in one place. If that sign-in fails, the user should land on the login screen with the back stack cleared, so Back cannot return to the splash. If it succeeds, the app should continue exactly as after a normal login: the walkthrough on first run, home otherwise. The class also still refers to helpers under unclear short names. Those should become the standard Kotlin runtime names and the shared weak-reference helper, so the code reads the same as the rest of the project.

Today SplashActivity checks whether the stored config has a non-blank username, password and token. If it does, it unwraps the delegate from the login flow's weak reference and asks the authentication manager for the household. Navigation to login goes through `navigateToLogin$default`, which builds a `LoginRoutes.LoginActivityRoute` with a clear flag. Nothing in the activity turns "the service-account sign-in is done" into a navigation decision. Each caller would have to pick between the login route and the post-login path itself, and that is how a failed sign-in could leave the splash on the back stack.

I want one static entry point on SplashActivity that takes a `failed` flag. On failure it calls the existing `navigateToLogin` with clearing turned on. On success it reads `loginFlowDelegate` and calls `navigateAfterLogin()` on it. That method probably already decides between walkthrough and home, so reusing it keeps a single routing rule. I don't want a second copy of the route choice inside the activity. If `loginFlowDelegate` is not initialized, I throw through `Intrinsics.throwUninitializedPropertyAccessException("loginFlowDelegate")`, which matches how the class treats that property elsewhere. I also want a companion that follows the existing default-argument pattern: when bit 1 of the mask is set, `failed` falls back to false.

I'm also moving the imports to readable names. `o.s.c.Intrinsics`, `o.x.StringsKt` and `o.o.EmptyList` become their `kotlin.*` equivalents, and `j.z.w.a` becomes `BindingUtilsKt.mGet`. The calls still rely on the same helpers, just under readable names. This has to happen in step with the other classes that call the same helper, such as LoginFlowSubscriber and SubstitutionItem. Otherwise two names point at one helper. I'll check that nothing else in this file still uses the old aliases.

Tests should cover four cases. A failed result navigates to the login route with the clear flag set. A successful result calls `navigateAfterLogin` exactly once and does not touch the login route. The default variant with bit 1 set behaves like a success even when true is passed. A missing `loginFlowDelegate` throws instead of navigating silently.